When a user types non-integer text such as 2.5, or a number too large for an int, into the spinner property editor, Integer.parseInt throws NumberFormatException and the edit breaks. Instead, the editor should quietly put back the last accepted value, the same way it treats out-of-range input.

The spinner editor commits text in two places. One is the ENTER path and the other is the focus path. Both treat empty text by restoring value. Otherwise both call Integer.parseInt on the text and then range-check it against min and max. The current comment even admits that 2.5 throws before the range check. Nothing catches that exception, so bad input (a decimal, letters, or a number outside the int range) escapes from the handler. It never reaches the restore logic.

I'll wrap each parseInt in a try/catch for NumberFormatException. The handler calls impl.setValue(value), then flush(), and returns early, so the rest of the handler is skipped. I restore value in both paths, not the spinner's old value as the ENTER range check does, because value is the last accepted one. Calling flush() probably keeps the displayed text in sync. I could pre-validate with a regex, but that would miss overflow, so catching the exception is simpler. Tests should enter "2.5", "abc" and a value past Integer.MAX_VALUE through both ENTER and focus loss. Each should restore the last accepted value without throwing.